After a user records a clip, opens its details and chooses "retake", the recording screen comes back with the pause button still visible. Tapping pause there should not start capturing anything, because no recording is running. Preview frames must not pile up in the recorder's frame queue in that state, or stale frames could leak into the next clip and waste memory. This needs a regression test.

The existing test in this class already drives a full record cycle and checks that a valid MP4 has "ftyp" at bytes 4 to 8. The retake path is not covered. After recording stops, the activity launches a details screen for result. A RESULT_CANCELED comes back as a retake. The pause control can still be shown at that point, and a tap on it probably toggles the pause/resume state, which could let the preview callback start queuing frames into `frames` with no active recording. I want a test that fails if that happens, so I will add one here and leave the production code alone.

The test registers a back camera with ShadowCamera and builds the activity. It calls `onSurfaceTextureAvailable` so the camera opens. Record is clicked twice to start and stop, and the main looper is idled. The test then takes the next started-for-result intent and answers it with RESULT_CANCELED. After that it clicks `pause_imageView` and invokes the preview callback three times with buffers of width × height × 3/2, the size of a YUV 4:2:0 preview frame. `camera` and `frames` are private, so I read them by reflection rather than widening their visibility for the test. The assertion is that `frames` stays empty.